Date formatting and parsing helpers are scattered across several utility classes such as DateFormatter, TimeUtils and TimeFormatter, and callers like the schedule and delivery time dialogs depend on them. I want all of this in DateUtil, so there is one place that owns the date formats and the call sites stay consistent.

DateUtil already formats a Date through its thread-local patterns (for example, formatDateTime(Date) uses DATE_TIME_FORMAT). It does not cover what callers currently get from the other helpers: formatting raw epoch milliseconds, turning a yyyy-MM-dd HH:mm:ss string into milliseconds, and turning yyyyMMdd into yyyy-MM-dd. I will add long overloads that wrap the value in a Date and call the existing methods, so the pattern strings stay defined in one place. The millisecond parser builds on parseDateTime, probably treats a null result as a failure, and returns 0. In isTimeValid, 0 then fails the ten-minute check. The yyyyMMdd converter creates a new SimpleDateFormat on each call and returns the input unchanged on ParseException.

Callers switch over: DateFormatter.toMillis and DateFormatter.parseMillis both become parseMillis, and TimeUtils.formatDateTime becomes DateUtil.formatDateTime. Any remaining references to the old classes still need a look. Tests should cover a format-then-parse round trip, 0 for garbage input, and "20240101" becoming the date-format output with garbage passed through unchanged.